The Compose grid lambdas check their parameters through an unclear helper, d1_2 (i for parameter checks, d for equality, f for non-null). That makes each check hard to read, and it depends on a layout package for something that has nothing to do with layout. Replace it with the standard Kotlin null-check and equality calls, so the checks are clear and behave the same.

In BillCreateGridContent, the cell lambda calls d1_2.i(gridScope, "$this$GridView") before it computes the dirty bits for index. Going by how the other grid lambdas use it, d1_2.i is the non-null parameter check, d1_2.d is equality and d1_2.f is a plain non-null assertion. Those are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The helper lives in app.compose.layout here and in a0 in other files, so the same check is reached by different routes.

I swap the call and the import in this file. I make the same swap in the sibling lambdas: CategoryItemContent, BillCategoryGroupItem, the category grid and CalendarComposables. I also update a comment that names d1_2.f. The message string "$this$GridView" stays as it is. Before swapping, I still need to confirm that d1_2.i really throws on null with that name, so the behaviour matches. A test should check that a null scope still throws and that the dirty-bit logic, including bit 32 or 16 from composer2.k(index), is unchanged.